The helper class AppHelper exposes its public methods and one field under one- or two-letter names: B, C, D, T, Q, r, t and h. Callers across the app and its tests cannot tell what a call does without opening the helper. The wanted outcome is that each of these helpers has a name that says what it does. That covers the themes folder, the storage root, a URL's file name, unzipping, reading a text file, and loading and showing an interstitial. Behaviour must stay exactly the same.

AppHelper's javadoc already says what each method does. B returns the folder themes are unzipped into, built from C plus the root_directory string and a separator. C returns the external storage root. D takes the part of a URL after its last slash. T unzips a zip into a destination under the app's root folder. Q reads a text file, r loads an interstitial, t shows it, and the field h holds the last cut song preview path. The names themselves carry no meaning, so every call site reads as noise. The test here is an example: it builds the birthday_wishes install path from B and C and checks watermark files under B.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the same unclear calls in place, and nothing outside the project calls these. The new names come straight from the doc comments: getThemesFolder, getStorageRoot, getFileName, unzip, readText, loadInterstitial, showInterstitial and audioPreviewPath. The bodies stay untouched. getThemesFolder still ends with a separator, which callers rely on when they append a theme name directly.

Every caller has to follow the rename. That includes DownloadProgressCallback, VideoDownloadActivity, VideoMakerActivity, VideoDownloadActivityTest and this test. Whatever uses the interstitial methods and the preview field probably needs the same update, so I will search the project for each old name. Because the change is purely mechanical, the existing tests are the check. installTheme should still unzip into the themes folder, and the watermark files should still land there, so these tests need new names only, not new assertions.